Local game assets served through the WebView get wrong MIME types. A URL that merely contains "js", "html" or "png" anywhere is retyped, so ".json" files or files under a "js" folder get forced to JavaScript. Types should follow the file's actual extension.

Right now `shouldInterceptRequest` takes the response from `activity.assetLoader` and overrides its MIME type based on a case-insensitive substring check against the whole URL string, tried in order: "js", then "html", then "png". Anything containing "js" wins first, so "data.json", "/js/index.html" or "/js/sprite.png" all come back as text/javascript. The substring also matches in the host or query, not just the file name.

I'll match on the path only, with `request.url.path.orEmpty()` to cover a null path, and require it to end with ".js", ".html" or ".png", ignoring case. The query and fragment then no longer matter, and the check order stops mattering because the suffixes exclude each other. ".json", ".htm" and other unlisted extensions keep whatever type the loader gave, which matches the stated intent for unmatched URLs. The comment needs rewriting to say this. A test should pin down that "/js/app.json" keeps the loader type, "/js/page.html" becomes text/html, and "GAME.PNG?v=js" becomes image/png.